The chat-params type exposes whether a chat is audio or video through the function calls `isVideoType()` and `isAudioType()`. These should read as Kotlin properties instead, so that call sites are consistent and idiomatic. The video chat screen's behaviour, including face-monitor visibility, must stay the same.

In the video chat activity, two places check `params.isVideoType()`. One is where the face monitor component is fetched from `ComponentManager2`. The other is after the minimize component is registered. In both, when the chat is video and the current user is not reported as male, `fl_face_monitor` is shown. The service implementation calls the same accessors, `isAudioType()` and `isVideoType()`, when choosing a permission path and when building the activity launch. Since these checks are being turned into properties, every call site has to drop the parentheses, or the build breaks.

I keep the conditions exactly as they are and change only the accessor form, so the male check and the visibility logic stay the same. The params class itself has to gain the properties. Other callers elsewhere in the project probably need the same update, which a project-wide search should confirm. A test should check that video chats for non-male users still show the face monitor, and that audio calls still go through the audio permission path.